In ItemMenu's case 2, the array of mode types is called `types1`. The name says nothing about what the array holds and reads like a leftover placeholder. A descriptive name is wanted so the menu-building code is easier to follow. Behaviour must stay exactly the same.

Case 2 of ItemMenu builds a Vector of ModeItem objects from a byte array holding 4 through 12. Each item gets command 19, its position i, the whole array, and i again, so that selecting it reaches case 19 with that index. The array is called `types1`. That name hides its role, and the trailing digit suggests other numbered arrays that a reader would go looking for. I'm renaming it `modeTypes`, which fits the existing comment and the ModeItem class it feeds.

This is purely a local rename. The name is used in the declaration, the loop bound, and the constructor argument, so all three change together. The array contents, the loop range, the command number and the argument order all stay as they are. Neighbouring classes are getting similar clarity renames, but none of them depends on this local. Nothing needs a new test. Any existing check of the menu should still see nine ModeItems, indices 0 through 8, each with command 19.